The start-screen ad parser caches its data under the same "newsAd" key the news-ad parsers use. Whichever response arrives last overwrites the other, so the start screen can show a news ad or the reverse. Each ad should keep its own cache.

When SocketAdJsonAnalytic parses a start-screen ad response that reaches the FINISH conclusion and has data, it calls SharedPreTools.writeAD with the "newsAd" name, setting "isSave" to true and "adInfo" to the raw result. Its doc comment states outright that it shares the "newsAd" and "adInfo" keys with the two news-ad parsers above it. So the start ad and the news ad overwrite each other's saved JSON. I plan to move the start ad to its own "startAd" name and keep the inner "isSave" and "adInfo" keys as they are. Then whatever reads the cache only needs the outer name switched, not new field names.

This has knock-on work. Any code that reads the cached start ad probably still looks under "newsAd". It needs a look and must be pointed at "startAd", or the start screen will find nothing. The else branch that runs when there is no data probably clears the cache too. I need to check which name it uses so it clears the start ad and not the news ad. Cached entries saved before the update stay under "newsAd", but the start ad will simply not be found until it is fetched again. A test should save a start ad, then a news ad, and check that each still reads back its own JSON.